The preview renderer in IndicatorView has a tangled conditional in the runnable that builds its drawable. An inner check repeats the exact `getElements().isEmpty()` condition of the branch it sits in, and there is a separate null branch in front of it. This makes the code hard to read, alongside other naming and readability cleanups elsewhere in the project. I want a flat empty / non-empty structure, with the same rendering for empty and non-empty configs.

Today the runnable first checks whether `designConfig` is null and, if so, sets `mDrawable` to null. Otherwise it goes on to an `else if` on `designConfig.getElements().isEmpty()`, and that branch opens with the very same `isEmpty()` test before doing anything. The inner test is always true where it sits, so it only adds nesting. The empty branch loads `R.drawable.ic_delete`, bounds it to a centered third of `getSize()`, assigns `mDrawable`, and posts `invalidate()` back to the view because it must run on the UI thread. The non-empty branch builds an `IndicatorDrawable` from the config, `mScale` and `mIsRound`.

I plan to drop the inner duplicate and lift its body up one level, leaving the bounds math, the assignment and the posted invalidate exactly as they are. I also intend to remove the null branch so the structure is just empty versus non-empty. That only holds up if `designConfig` can never be null when this runnable runs. If it can, the first `getElements()` call would throw instead of clearing the drawable. So before removing that branch I need to check every path that sets or passes `designConfig` here. If any of them can produce null, the guard stays or moves earlier.

Nothing else in this file needs to change. The renames in the dial and hand classes are separate cleanups. A test should check that an empty config gives `ic_delete` bounds of 40..80 for a size of 120 and triggers an invalidate. It should also check that a non-empty config still produces an `IndicatorDrawable`.